OptionList still reaches for its colours, drawing helpers, shared images, font metrics, frame counter, key and pointer input, and the current panel through the older static holder classes. The rest of the UI and game code is moving onto one consolidated set of holders for palette colours, drawing utilities and shared game state. Once the old holders are retired, OptionList stops compiling, or ends up reading a second, stale copy of shared state. It should use the consolidated classes. Painting, layout, width measurement, key handling and touch handling must behave exactly as they do now.

OptionList is a static-heavy widget, and it depends on three old holders. It takes focusColor, textColor, disabledColor and fillColor from Colors. It draws through Painter, using drawSmallTextColor, drawColoredText and drawImageAnchored, and it measures text with smallTextWidth and gameTextWidth. Everything else comes from AppCanvas: the checked, unchecked and arrow images, fontHeight, frameCount for the arrow blink, isKeyPressed and isKeyTriggered for input, pointerEnabled, pointerX, pointerY and isPointerIn for taps, simulateKey for turning taps into key presses, and currentPanel for sending change notifications.

The need comes from a project-wide consolidation. The sibling widgets and views are being moved the same way. Background now reads from Palette and GameState, Statue reads shadowImage and lineHeight from GameState, and ProgressBarItem reads its tile images from GameState. Drawing helpers are gathering in AppUtils. OptionList has to follow, or it will stop compiling when the old classes are removed.

I'm doing a straight rename at every use site: Colors becomes Palette, Painter becomes AppUtils, and AppCanvas becomes GameState. I'm not keeping the old classes as thin forwarders. Most of what OptionList reads is mutable static state: frameCount, pointerX, pointerY, the key state behind isKeyPressed, and currentPanel. If two holders existed side by side, one of them could quietly hold a shadow copy, and the widget would react to stale input or notify the wrong panel. Pointing directly at the single source avoids that. It also keeps OptionList consistent with the other widgets.

The logic itself must not change. Several things need to stay exactly as they are:
- The key masks 16384, 32768, 4096, 8192 and 196608.
- The pointer trigger 268435456 in isAnimating.
- The simulateKey codes 131072, 16384 and 32768.
- The 22-pixel row pitch.
- The blink test `frameCount % 4 > 2`.
- The expression `(arrowImage.getWidth() + 4 << 1)` in the width computation. Its operator precedence is easy to disturb if I touch more than the qualifier.

The text-measurement split on `enabled` also stays as it is, and so does the fallback to fontHeight when the widget is not enabled. Before relying on the new names, I still need to check that GameState exposes every member with the same meaning and type:
- checkedImage, uncheckedImage and arrowImage
- fontHeight and frameCount
- currentPanel, including its onWidgetChanged(Widget, byte) signature
- isKeyPressed, isKeyTriggered and simulateKey
- pointerEnabled, pointerX, pointerY and isPointerIn

I also need to confirm that AppUtils offers the five drawing and measuring helpers with the same argument order and anchor semantics. The anchor values 0 and 2 are passed to drawImageAnchored, so those semantics matter.

Beyond this file, every other widget that still uses Colors, Painter or AppCanvas needs the same treatment. Only then can the old classes be deleted. Whatever sets the shared images, fontHeight and the input state at startup also has to write to GameState, or OptionList will hit null images or zero metrics. That initialisation path probably lives in the canvas or loader code and still needs a look.

For verification, a full compile with the old holders removed is the first check. After that, I'd exercise all three styles. For styles 0 and 2, horizontal and vertical, the checked, unchecked and marked icons should draw, the fill rectangle should appear on unchecked style 0 icons, and the focus rectangle should be in the focus colour. For style 1, the selected text should sit beside the arrow, and the arrow should nudge by 2 pixels on blink frames. Left, right, up, down and confirm keys should change selection and call onWidgetChanged on the current panel when the widget is dirty. Taps on the left and right halves of style 1 should map to the left and right keys. A second tap on the same item in styles 0 and 2 should fire a confirm.